The join page (JoinEzviActivity) crashes if the server returns an empty or malformed "info" payload. It should treat such a payload like any other bad JSON: log the error and leave the page as inflated, without crashing the app.

Today the response handler already catches JSONException around the parsing, so bad outer JSON is only logged. The inner `info` string, though, goes through Gson's fromJson into JoinEzviBean, and two failures escape that catch. If `info` is malformed, Gson throws JsonSyntaxException. That is unchecked and not a JSONException, so it propagates and probably kills the activity. If `info` is empty, Gson returns null, and the very next call, joinEzviBean.getDailishang(), throws a NullPointerException.

I want both cases to follow the existing "only log, keep the page as inflated" policy. So I add JsonSyntaxException to the existing catch as a multi-catch, and I return early when the bean is null. That is better than wrapping fromJson in its own try, which would duplicate the logging. It is also better than catching Exception broadly, which could hide real bugs in the view-binding code. The comment already covers null sections inside the bean, so only the top-level null needs a guard. A test should feed an empty `info`, a malformed `info`, and a valid `info`. The first two should not crash and should leave the views untouched. The valid one should still populate the page.